The offline monitoring photo screen has several reliability problems. Photos saved with an offline record are written to temporary storage that the system may clear before the record is uploaded. Submitting with a missing photo or a bad field can still lead on to the save path with an all-zero record. A missing year is never reported. Fast repeated taps on capture can fire overlapping shots. Location updates pile up on each refresh and keep running after the screen closes. Granting or refusing location permission is treated as a camera decision and can close the screen.

The submit handler rebuilds the three compressed images and the offline model inside a try block. When anything fails, such as an empty photo slot, a non-numeric count or an empty field, the catch swaps in a zero-filled Forest_RAP_Offline_Model and carries on to the validation that follows. That means a broken model is only kept out of storage if CheckAllFields happens to fail. If every field looks valid but compression threw, for example because a bitmap is null, nothing stops the zero model from going further. I want the catch to end the submit. It should first call CheckAllFields so the user sees which field is wrong. If the fields pass, it should show a short toast with the exception message, because otherwise the user gets no feedback at all.

CheckAllFields also has no check for the year, so year_id can be null when a record is built. I am adding a final check that sets an error on spinner_Year and returns false. How that control shows an error is unclear from its name, so I still need to confirm that the message is visible to the user.

compressImage writes to getCacheDir() and returns a file Uri that ends up in the offline record. Cache files can be removed by the system at any time, and these records are meant to wait for a later upload. Switching to getFilesDir() keeps the photos until something deletes them on purpose. The Javadoc and the submit comment currently say "cache directory" and need the same correction. Files will now build up over time, so whatever code uploads or deletes offline records probably needs a look to see whether it removes them.

For location, getCurrentLocation creates a new local LocationCallback on every call, and none is ever removed. Each refresh adds another listener, and all of them outlive the activity. I am keeping the callback in a field and removing the old one before registering the new one. It also has to be removed in onDestroy. The location button replaces fusedLocationClient, so it must remove the existing callback from the old client before building a new one. Otherwise the old registration stays attached to a client the activity no longer holds. All three removal sites check that locationCallback is non-null. Since the callback is only created inside getCurrentLocation, which already uses the client, the client should be set whenever the callback is.

onRequestPermissionsResult cannot tell location from camera because LOCATION_PERMISSION_CODE and REQUEST_CODE_PERMISSIONS are both 101. Renumbering one of them is an option, but I would rather not change codes that other request sites might depend on. Instead I check whether the first requested permission is ACCESS_FINE_LOCATION. If it is and it was granted, I call getCurrentLocation. Any other 101 result falls through to the existing camera branch. This assumes the camera request never lists fine location first, which I should confirm at the call sites.

captureImage can call takePicture again while a shot is still in progress, which the old Camera API rejects. An isTakingPicture flag set before takePicture and cleared in the JPEG callback, right before startPreview, prevents this. releaseCamera also clears it, so a camera closed mid-shot cannot leave capture locked. Tests should cover these cases: a submit with a missing photo stores nothing and shows an error; a null year blocks the save; a double tap produces only one image; repeated location refreshes leave one active listener; and a location grant starts an update without closing the screen.